BrowserTab has two listener interfaces for the same event: VideoSniffListener, which callers register, and TabEventListener, the web client's name for it. They differ only in name and method name, and a lambda bridges them. This is confusing. A single listener type should be used end to end.

Right now setVideoSniffListener takes a VideoSniffListener and wraps it with listener::onVideoSniffed into a TabEventListener. It stores the wrapper in tabEventListener and exposes it through getTabEventListener. The Kotlin FBWebClient reads tab.tabEventListener and calls onVideoDetected inside a Runnable posted to the WebView. The two interfaces have the same signature of a boolean and two strings, so the adapter does nothing except rename. Its only effect is a second name readers have to map back to the first. I'll delete TabEventListener and store the VideoSniffListener directly in a videoSniffListener field, with a getVideoSniffListener getter. I keep VideoSniffListener rather than TabEventListener because it is the type callers already pass in, so the public setter doesn't change.

Passing null still clears the listener, as the null check in the setter did before. FBWebClient has to switch to tab.videoSniffListener and onVideoSniffed. Any other users of getTabEventListener probably need the same update and still need a look. A test should check that the exact listener given to the setter is returned by the getter, and that null clears it.